The Connect-page tests for the PC-less wizard keep all of their driving code in private helpers. These helpers open the wizard fresh, fill the RJ45 or RS232 settings, type into fields, tap Connect, enter a PIN, read the resulting dialog and wait for conditions. Because the helpers are private, any test of a later wizard page would have to copy them before it could even reach Display sync. I want that page-0 driving to be reusable from other test classes in the package. The existing Connect tests should keep exercising exactly the same behaviour they do today.

Today PcLessConnectTest sets itself up in openConnectPage. It destroys the DataManager singleton, switches it out of PC mode, turns on Host's wifi, launches CalibrationPCLessActivity and grabs the flipper_container ViewFlipper. Everything after that goes through private helpers in the same class. matrix, rj45 and rs232 fill the settings, with the ROW_IP and SHARED_IP id tables naming the four octet fields. type sets text and idles. connect waits for bt_next to be enabled, clicks it and returns result(). pin types into the PIN dialog and taps OK. result waits until the flipper leaves page 0 or a non-progress dialog shows, then collects the screen's texts. answer and waitFor, which delegates to PcModeTest.until with 30000 ms, round them out.

None of this is specific to the Connect assertions. It is the path any test takes to get past step 0. Tests for Display sync and later steps need exactly this sequence, and with the helpers private the only option would be copying about seventy lines. That is the need here, not a bug.

I'll move the launch and the helpers into a package-private class in the same package, PcLessWizard. Its constructor does what openConnectPage did and exposes the activity and the flipper as final fields. The alternative the code itself suggests is an abstract base test class with protected helpers, the way PcModeTest already acts as a home for the shared until. But inheritance ties every later test to one hierarchy and one @Before. A plain object is something a test can construct when it wants, and it keeps the JUnit lifecycle, including the @After that closes the app's sockets before the displays, in the test class itself. type and answer don't depend on the instance, so they stay static and callers use PcLessWizard.type and PcLessWizard.answer. matrix, rj45, rs232, connect, pin and waitFor stay instance methods because they use the wizard or its pages.

Inside the test class, openConnectPage shrinks to building page0 and copying wizard and pages into the existing fields. That way assertions like pages.getDisplayedChild() and wizard.getString(...) read unchanged. Each helper call gets the page0. prefix, and the socket checksum test's waitFor calls go through page0 too. The imports for Dialog, ProgressDialog, View, EditText, ListView and BooleanSupplier become unused and should go. ViewFlipper stays for the pages field, and AlertDialog, DialogInterface and ShadowDialog stay, because the auto-set-ID test still clicks the confirmation dialog's positive button itself.

The behaviour must stay identical, so the move has to keep a few details intact. Octet splitting keeps the -1 limit so "127.0..8" still yields an empty octet for the failing-check case. rs232 only taps bt_add_ID when it is shown, before typing each range. answer still excludes ProgressDialog, and result still calls Host.slides and Host.idle before reading texts. The reset must still happen in the constructor, before launch, so each test starts from a clean DataManager.

No new test is needed. The existing suite is the check: every Connect test should pass unchanged against the extracted helpers. That covers RJ45 reaching Display sync, RS232 loop-out with acmInit once per display, auto-set IDs starting from 7, the PIN refused then accepted, the validation messages, and the ID-range expansion to 0 through 3. It also covers the timed unconnected case and the checksum replies. If any of them shifts, the extraction altered an ordering or an idle.